The modifier type that composables pass around and chain is called `LayoutDirection2`. That name reads like the real `LayoutDirection` type, which sits right beside it in signatures such as `ContentLambda`'s. I'd like the type renamed throughout so its name says it is a modifier. Nothing should behave differently.

In case 0 of `ComposeContentLambda2`, `obj` is cast to `LayoutDirection2` as the content modifier. A remembered `SelectionHandleDrawer` is then attached through `DateTimeConverter.chain`, and the chained value is returned. Everywhere else this type acts as a modifier: parameters are named modifier, `kw1.then(AlwaysTrueModifier.INSTANCE)` chains onto it, and drag handles wrap it. Only the name is wrong, and it is easy to mix up with `LayoutDirection`.

I am renaming the type itself rather than adding an alias or a subclass. A second name would leave two spellings for one concept and invite casts that disagree. The rename has to reach every signature together, or the build breaks. That includes:
- `ContentLambda`'s constructor and locals
- `MappedContent.show`, `DispatchingFunction2`, `TextBlocks.TextBlock`, `Steps.apply` and `StepRunnerKt.run`
- `EventLayout.renderDayCell`, `DragModifiers.dragHandles` and the field in `DateCollector`

The casts on `Object` arguments are the risky part. A missed cast would not compile, since the old name would no longer exist, but I will still search the whole project for the old name. A test should check that case 0 still returns the chained modifier built from the incoming one.